The redeem-code dialog's first message line is filled from the wrong GameState value. It should carry the player's user id, so that someone redeeming a code can see and quote the identifier the code is tied to. Only that value should change; the wording and the second hint line stay as they are.

The RedeemCodeDialog constructor builds a two-line message. The first line is str_redeem_code_3 formatted with GameState.getRedeemCodeParam(), and the second is the str_redeem_code_2 hint. The comment says only that the first line gets "the GameState parameter", which hides what the player should actually see. The line is meant to show the user id, so the value passed into the format string is wrong. I will supply it from GameState.getCoinsText() and reword the comment to say "user id". The name getCoinsText is unclear for this job, so I still need to check what it returns and confirm it is the user id string.

Everything else in the constructor stays the same: the title, the width from screenScaler.scaleX(500), and the second line. One edge case needs a look. If GameState has not loaded yet, the value could be null. The application now loads the saved state in onCreate through GameState.initData, so it should be ready before any dialog opens. The format string also needs a check: its placeholder must accept whatever type getCoinsText returns. A test should open the dialog and assert that the first message line contains the player's user id and that the second line is the unchanged hint.